The remote-config startup workers describe the same steps under different hook names: some say config is "empty" and "handle a response", others say it is "enabled" and "apply" it, each with its own logging call. One shared vocabulary is wanted, so every worker reads alike and is easier to maintain.

In this worker, fetchConfig returns the success flag of saveDownloadMimeTypesConfig, because the repository fetches and stores the value itself. isConfigEmpty passes through the repository's own isConfigEmpty. handleResponse sends analyticsFetch("fileMimeTypesConfigKey") only when the flag is true, and returns the flag. Other workers express the same ideas as isConfigEnabled, applyConfig and markApplied, and some declare the worker name as a function. The contract therefore has two dialects. I am renaming the hooks to isConfigRequired, saveConfig and succeedToLog across every worker and in the base contract. I am not adding forwarding aliases, because aliases would keep both dialects alive.

Behaviour must not change. The work is still needed exactly when the repository reports the config as empty. The oddly spelled analytics key stays as it is. The comment in fetchConfig that names handleResponse has to follow the rename. The base class and the other workers need the same renames, or the overrides will not compile. A test should check that saveConfig(true) logs "fileMimeTypesConfigKey" once and returns true, that saveConfig(false) returns false without logging, and that isConfigRequired mirrors the repository's isConfigEmpty.